The opcode recorder gathers opcodes from the wrong data on several element kinds. For drawables, nested fields, cell fields and form-field ends it reads only the border sets, and for frames only the outer and inner borders. The opcodes that matter live in each element's attribute field, and in a frame's run and end-run properties. The recorded opcode set should come from those, so that what gets recorded matches what each element actually carries.

Today OpcodeRecorder overrides visit for Drawable, NestedField, CellField and FormFieldEnd, and each one passes getBorders() to recordOpcodes before deferring to the default visit. Frame does the same with getOuterBorders() and getInnerBorders(). Borders are probably only a small part of what an element holds, so opcodes from the element's main attribute record are missed. I plan to point each of the four single-source visits at getAttributesField(). For Frame I plan to record both getRunProperties() and getEndRunProperties(), which keeps the two-call shape but uses the property records. I prefer this to adding the attribute sources next to the border calls: the goal is for recording to follow the attribute data, and keeping both could record border opcodes that should not be part of the set. Whether border opcodes still need recording somewhere else needs a look.

PropertyCollector has the same problem for FormFieldEnd: it calls handleProperties with getProperties(). It should move to getAttributesField() so both visitors agree on where form-field-end data lives. Each OpcodeRecorder override still returns super.visit and PropertyCollector's still returns 0, so traversal stays the same. recordOpcodes may receive a null or empty attribute field, so that case needs a check. A test should build one element of each kind, including a frame with different run and end-run properties, and confirm that the recorded opcodes come from those sources.